The abstract code generator's hook and field names do not match what they do. This makes it hard to write or review a backend. Conditional branches are built through names like "invoke", "static point", "return point" and "throw point". Switch nodes go through an "array" binder. Call emission is split into "BranchA" to "BranchD". Arithmetic emitters are "OpB" to "OpH", and the two redirect character tables are "charsA" and "charsB". I want each member of the base class named for its real role, with the ARM generator and any other subclasses following. Generated code must not change.

The generator base class sends every node kind to abstract hooks. The names of those hooks tell me almost nothing, and some actively mislead. visitRange calls buildInvoke, but a Range is a conditional jump. buildInvoke chooses between five factories:
- createStaticPoint when high is a constant zero and low.type is not 3
- createVirtualPoint when high is a nonzero constant and low.type is not 3
- createThrowPoint when high is constant and low.type is 3
- createNewPoint when high is not constant and low.type is 3
- createReturnPoint otherwise

Those read as call or allocation sites, but each builds a branch: against zero, against a constant, against null, between two references, and a general compare. The ARM subclass shows the same thing. Its createReturnPoint swaps the operands of kinds 14 and 16 and recurses, which is plainly compare logic.

The other groups have the same problem. visitTableSwitch and visitCall both pass through visitArray and createArrayLink(…, preLoad). What they actually do is size the SwitchLink targets to the node's operands and attach the link to the current node. The boolean separates table from lookup switches; it is not a preload flag. visitArray also starts with "visit", so it looks like a NodeVisitor override, which it probably is not. I'll check that NodeVisitor declares nothing of that name before choosing a new one. For Return, handleCondition is really the chance for a backend to emit a built-in call itself. The kinds then map as follows:
- emitBranchD handles kind 4, the native call
- emitBranchC handles kind 1, the special call
- emitBranchA handles kind 2, the static call
- emitBranchB handles kinds 0 and 3, the virtual call

In visitBranch, the condition codes map as follows:
- 1 is add
- 2 is subtract
- 3 is multiply
- 4 and 5 are divide
- 6 to 8 are shift
- 9 to 11 are bitwise
- 12, 19 and 20 are compare

charsA and charsB are loaded from the constant pool's sourceChars and targetChars, which are the redirected name and descriptor.

I could fix this with comments alone, but the existing comments already carry the wrong vocabulary. The Return doc speaks of emitting "the branch" and naming handleCondition. Comments next to misleading identifiers also go stale quickly. Renaming the members, parameters and Javadoc together is the honest fix, and I leave the dispatch logic exactly as it is. I keep the oddly named node classes such as Call and Bounds untouched, because renaming them reaches well beyond this class. Only the parameter names inside this file change to tableSwitch and lookupSwitch.

Most of the knock-on work is in subclasses. Every abstract hook changes name, so ArmCodeGenerator needs its overrides renamed, including the recursive call inside the compare factory. Any other backend extending this class needs the same. The compiler will flag each one: either @Override fails, or an abstract method is left unimplemented. I still need to check that nothing finds these methods by name through reflection or string lookup. charsA and charsB are public fields, so I have to search for outside readers. linkPoint's parameters change only in name and doc, from pool and channel to point and link.

The edge cases sit in the dispatch conditions, which must stay byte-for-byte the same. That means the exact check on type 3, the comparison against 0L, and the fall-through cases 0 and 3 for virtual calls. The same goes for 4 and 5 in divide, and 12, 19 and 20 in compare. The unsupported-kind path that throws code 13 stays as it is.

A test should confirm that code generation is unchanged for a set of methods covering every Range shape, both switch forms, each call kind and each arithmetic condition. It should also confirm the mapping directly. A zero-constant Range should reach the zero-branch hook, and a kind-2 Return should reach the static-call hook. Conditions 4 and 5 should both reach the divide hook, and a table switch should pass true for its table argument.